When a player has /actoggle on, their chat is sent to the admin channel by running /ac straight from the chat listener. That runs the command off the main server thread. The rerouted message should go through /ac on the main thread, and it should still stay out of public chat.

Right now actoggleChatListner checks whether the player's toString() key is in actoggleCommandExecuter.acToggle. If it is, it calls performCommand("ac " + message) directly inside the handler and then cancels the event. The sibling acListener classes handle AsyncPlayerChatEvent, and this one probably does too. That means /ac, with its permission check, broadcast and logging, runs on the async chat thread, where most Bukkit API calls are not meant to happen. I build the command string now and hand a task to Bukkit.getScheduler().runTask so performCommand runs on the main thread. I keep setCancelled(true) inside the handler, because cancelling only works while the event is still being handled. I prefer this over moving to the older synchronous chat event, which is deprecated.

The scheduler needs a plugin instance. Here that is `plugin`, while the other listeners use AdminChannel.util.plugin. I still need to confirm that `plugin` resolves to the live plugin in this class, and the Bukkit import is needed. The acListener variants get the same treatment. One edge case: the player might quit before the task runs, so it is worth checking how performCommand behaves then. A test should pin down three things. The command text is exactly "ac " plus the message as it was at handling time. It is dispatched through the scheduler rather than inline. The event is cancelled.